The hand-maintained data-binding implementation classes in the travel and user modules read their variable ids from a separate BR2 class, imported from generated.BR2 in some places and from binding.BR2 in others. These ids should come from the project's single BR class so that every binding resolves dayIndex, model, item, hint and selected against one shared set of ids.

Right now TravelItemActivityRoutePlanningDayBindingImpl imports generated.BR2. In setVariable it checks BR2.dayIndex to call setDayIndex and BR2.model to call setDay. In the dayIndex setter it sets dirty bit 0x1 and then calls notifyPropertyChanged(BR2.dayIndex). The user-module bindings import binding.BR2 instead of generated.BR2, so the same variable names are spread across two differently named classes. If a caller passes an id from the BR class it probably uses, and a binding compares against a BR2 id with a different value, setVariable returns false and the view stays unbound without any error. I am pointing every binding at com.zalvarex.module.unimp.BR. Keeping BR2 and syncing its ids by hand would leave two sources that can drift apart.

Only the import and the id references change. The cast and dirty-flag logic stay as they are. I still need to confirm that the unimp BR class defines dayIndex, model, item, hint and selected. The inline comment that still mentions BR2 should be updated to say BR. A test should check that setVariable with BR.dayIndex and BR.model returns true and stores the values, and that an unknown id returns false.